The station screen tests only cover a handful of stations. Their own HTTP server, proxy setup and launcher helpers are wired up inside this one test class. Most station screens opened from the launcher are never checked to open and play their streams. Several screens that get track info their own way go untested: Radio84432, Radio84441, Radio84430, Radio84438 and Radio199699's file tags. Every station listed in the launcher should be shown to open, expand its list and play. Each of those track-info paths should be pinned down too, because they differ per screen and break silently.

Right now StationScreensTest builds all of its own scaffolding. It starts a local HttpServer that answers as the JVM's HTTP proxy, serves a two-entry streams.pls per station and a status page at /7.html, and saves and restores the proxy properties around each test. It finds a station in the launcher's ListView by title and waits for the RecyclerView to show three rows. It has helpers for row, title and the Radio84446 track-info dialog. Radio84425Test carries a similar proxy-server setup. Copying this a third time for the broader coverage I want would be a mess, so I'm pulling it into a shared helper, StationScreen, with open, play, title, row, text, trackInfo, askTrackInfo, a pages map, a recorded requests list and a close for teardown.

The helper owns the server, so the tests become short. Each one opens the screen with entry lengths (-1 for live streams, 300 for a file entry in Radio199699's case), and some set a page in station.pages or play a row before reading a view or dialog text. The playing assertion moves into play(). Besides the track title and the service's current URI, I now also check that the played row is activated, which the old test never looked at.

For opening and playing, I add one test per station that the class lacks: 84425 through 84444 except 84434 and 84440, and 199699. Each uses the same opensAndPlays body, which checks the second stream's title, URI and activation. Keeping them as separate test methods rather than one loop means a failure names the station.

The track-info paths differ per screen, so each gets its own test. Radio84432 should show the status appended to the title when the page parses. When the page is not a status page it should show the track alone, with no shoutcast text. A second look-up must not request /7.html again, so I count requests in station.requests. Radio84438 takes the same bad-page path, which I factor into showsTheTrackAloneAndAsksABadStatusPageOnce: two look-ups, dismissing via the positive button each time, exactly one request. Radio84441 with no page served should toast "Unable to get the track info" and show no AlertDialog. The next ask should show the item alone, still with one request. Radio84430 goes through RadioTrackLoadListener and should show the status plus the description "The station's live stream".

Radio199699's case is a file entry, so track info comes from MediaMetadataRetriever rather than a status page. I register artist, album and year with ShadowMediaMetadataRetriever against a DataSource for the stream URL. Then I open with length 300 so the first entry counts as a file, play row 0, and expect those tags with no shoutcast text. The DataSource must match exactly how the app sets the retriever's source, which probably means the URL with an empty headers map. That needs a check in the code that reads tags.

The two Radio84446 tests keep their meaning. The page is set explicitly now, since the helper's default page may differ, and a shared assertShowsTheStatus replaces the inline listener and bitrate check. Radio84425Test should probably move onto StationScreen as well so the proxy setup lives in one place, and its doc comment needs a look afterwards. The null assertion on shoutcast_text depends on how text() treats hidden or missing views, so I need to define that in the helper.